The challenge detail pager refers to members on its host activity that no longer line up with what that activity provides: the method that sends the "understand / don't understand" feedback on a question's explanation, and the field that remembers which material was last laid out. The adapter should use the activity's actual feedback call and material tracker. Then both buttons still send feedback, and the material/question split is set up once per material and kept while the user pages through questions that share it.

Today both buttons in the explanation area call activity.submitUnderstand with the question id, a flag (1 for understand, 0 for not), the correct answer and the version. Each then calls reportUnderstand, marks discussView as submitted and hides the buttons. When a question has material, the adapter compares activity.currentMaterialId with question.getMaterialId(). Only when they differ does it store the new id and reset the layout to AppConstants.materialTrunkHeight. The activity behind this adapter probably names these members submitParseFeedback and materialId, so the adapter's references need to follow. The mistake-book adapter goes through the same kind of alignment with selectedPosition.

I could add alias members on the activity instead, but a second field for the same "last material" state could drift from the one the activity actually updates. That would break the rule of initializing once per material. So I point the adapter at the activity's own names and keep each call's arguments and order as they are. The 1/0 flag must stay on its correct button, and reportUnderstand and the view updates stay exactly as they are. Another activity gains its own currentMaterialId, so I should check which activity type this adapter's activity field holds before settling the names.

A test should confirm three things. Tapping "understand" sends 1 and tapping the other button sends 0, with reportUnderstand still fired each time. Moving between questions that share a material keeps the dragged split. Moving to a different material resets the split to the fixed height.